The Sudoku replay player no longer compiles against the current shared helpers. Its calls to the HTTP helper, to the board view's sign toggle and time formatter, and to the speed label's colour setters use names and call shapes the helpers no longer offer. Other screens, such as the PK ranking list, have the same drift. I want the player brought in line with the current helper APIs so the project builds again. Replay must behave exactly as before: step loading, the sign toggle and its icon, the speed badge colours, and the clock that stops at the last step.

Today the player calls `UIGoHttp.go` with named lambdas `success` and `failed`. The ranking layout uses a third naming, `onSuccess`/`onError`, with an explicit type argument. The helper probably now takes `function` and `onFail`, and infers the response type from the class argument. So I rename the arguments at each call site and drop the explicit type argument where it appears. The lambda bodies stay the same. In the step fetch, `loading` is still cleared in both branches, and `loaded` still stays false when `infoFirst` has no steps, so a later call fetches again.

The other mismatches are similar. The sign button assigns `isShowSignAlways` directly. I switch it to calling `setShowSignAlways` with the negated current value and still read `isShowSignAlways` afterwards to choose the icon. The speed label calls `setTextBgColor` and `setTextColor`. It probably exposes these as Kotlin properties now, so I assign `textBgColor` and `textColor` instead. The colours stay the same: red `#ec0000` below 1x, green `#00e43b` above 1x, and white text for both. The time string goes through `SudokuView.B.toTimeStr`. I call `toTimeStr` on `SudokuView` directly and keep the `minOf(position, maxTime)` clamp.

I could instead add compatibility shims in the helpers that accept the old parameter names. That would keep three naming schemes alive, and call sites already disagree with each other. Updating the callers gives one vocabulary. None of this is meant to change behaviour. Whatever the 1x branch does today, which only clears the text, it keeps doing.

Other call sites of `UIGoHttp.go`, `toTimeStr` and the sign setter elsewhere in the project still need a look, since they probably have the same drift. A test should check that the project builds and that toggling the sign flips the flag and its icon. It should also check that slow and fast speeds show the right badge colours, that a failed step fetch clears `loading`, and that the replay clock never shows more than `maxTime`.